The data entities, starting with Kredit, map JSON keys to fields through an annotation imported from `e.h.a`, named `q_2`. The name is unclear, so readers cannot tell which serializer honours it or how it relates to the JSON library the app uses. The mapping should instead be expressed with the JSON library's own field-naming annotation. Every existing key and its field pairing must stay the same. That makes the contract between the API payload and the entities readable and keeps deserialization tied directly to the library that performs it.

In Kredit, every persisted field carries `@q_2(name = "...")`, imported from `e.h.a`. It pairs a Java field with the key the server sends: stPog with StevilkaPogodbe, datOtv with DatumOdobritve, vrstaNaziv with VrstaRacuna, and so on through naslednjaUskladitev. The same pattern appears in Depozit, RentnoVarcevanje, KreditnaKartica and RacunZaPlaciloStanje, and probably in further entities. The annotation's name says nothing about its role. Someone tracing why a field comes back null has to open `e.h.a.q_2` to learn that it is a naming hint for the JSON layer.

The app deserializes with Moshi, and Moshi reads `com.squareup.moshi.Json`. Whether `q_2` is honoured today depends on how it is declared and wired, and I still need to check that. Either way, annotating with `Json(name = ...)` directly removes the indirection and makes the mapping plain. I considered keeping `q_2` and only documenting it. That leaves every entity depending on an opaque type, and the rename is purely mechanical: the import line and the annotation on each field, with `name` values copied verbatim.

Exactness of the key strings is the main risk. Several of them look alike but differ on purpose. Kredit maps datOtv from DatumOdobritve, while Depozit, RentnoVarcevanje and KreditnaKartica map their datOtv from DatumOtvoritve. vrstaNaziv reads VrstaRacuna, and in KreditnaKartica danPlacila reads DanPoravnave. A single slipped character would silently leave a field at its default. For the boxed types (Long stPog, Short counts, BigDecimal amounts) that default is null. For KreditnaKartica's primitive booleans it is false, which cannot be told apart from a real false. KreditnaKartica writes `name ="X"` without a space, and I can leave that spacing as it is. Field types, Javadoc and accessors do not change.

Beyond these entities, every other file that imports `e.h.a.q_2` needs the same treatment, so I will search the project for remaining uses. Once none remain, `q_2` itself may become unused, but I have to confirm that before deleting it. Shrinker keep rules that name `q_2` probably need a look too, so that `Json`-annotated fields are not renamed in release builds. The `ApiEndpoint` import stays as it is.

A test should deserialize a representative payload into Kredit and assert that each field receives the value under its exact key. In particular, DatumOdobritve must land in datOtv, and a DatumOtvoritve key must not. A missing StevilkaPogodbe should leave stPog null rather than fail. Similar payload tests for Depozit, RentnoVarcevanje, KreditnaKartica and RacunZaPlaciloStanje would pin their keys, including the boolean fields of KreditnaKartica, and should run against a release-shrunk build as well.